The recent results rows on the player profile still format event points with the old `formatPoints` extension. The other player-profile screens show point values through the shared `formatRange` helper. Points here should look the same as everywhere else in the profile, so the screens stay consistent and this file builds against the current utilities.

At the moment `RecentResultsItem` sets `points_text` by calling `event.points.formatPoints()`, imported from the ui utils package. The overview fragment already imports `formatRange` from that same package and uses it for the summary points stat. I think the profile screens are being moved onto a shared set of helpers and item names. As long as this row uses `formatPoints`, it can format points differently from the overview. It is also tied to a helper that may be on its way out.

The fix is to import `formatRange` and call it as a plain function on `event.points`. The overview fragment calls it as an extension on a points value, so I still need to check whether `formatRange` accepts this row's points type in function form. Nothing else in the row changes: the position text and the tour colour strip, which is keyed by the event's own `tourId`, stay as they are. A test should check that a given points value renders the same in a recent-results row as in the overview stat. It should include zero or fractional points if the type allows them.